In the fader channel view, the value that picks the fader cap's colour is called a "meter mode" everywhere: the field, its setter, the ordinal getter and the argument to the display update. It is a `ChannelColor` and is only used to choose the cap drawable, so the name sends readers looking for meter behaviour that isn't there. I'd like it named for what it is, the cap colour, throughout the class, including the public setter. Behaviour must not change: the same colour is stored, inverted as it is today, and the same cap drawable is shown.

Right now the class keeps a `ChannelColor` in a field named `meterMode`, which defaults to `ChannelColor.BK`. When values arrive, `values[1]` is cast to `ChannelColor` and passed to `setMeterMode`, which stores `ChannelColor.toInverse(...)` of it. The refresh path for the single-input case calls `updateDisplay(getMeterModeOrdinal(), isLinked())`. Inside `updateDisplay`, the first parameter, `currMeterMode`, is used only to look up a cap resource through `portraitCapDrawables.getCapResId` or `landscapeCapDrawables.getCapResId`, depending on `RuntimeConfig.isPortrait()`. Nothing on that path touches meter behaviour. The meter layout is driven separately by `linked` through `isMeterPair(linked)`.

So the problem is purely the name. The type and the only use of the value both say "cap colour", while the identifiers say "meter mode". Someone changing meter handling could easily think this field matters to them, and someone changing cap colours has to work out that "meter mode" is what they want.

I'll rename the field to `capColor`, the setter to `setCapColor`, the getter to `getCapColorOrdinal`, and the `updateDisplay` parameter to `capColorOrdinal`. The last one says it is an ordinal, because that is what `getCapResId` takes. I'll also update the setter's comment so it talks about the colour being stored inverted rather than the mode. I'm not renaming `ChannelColor`, since that name is already accurate, and I'm not changing the inversion in the setter. That would be a behaviour change, and this is meant to be a pure rename.

One choice is whether to keep `setMeterMode` as a deprecated alias, since it is public. I lean against it. The only caller I know of is the values handler in this class, and an alias would keep the misleading name around. Before dropping it, though, I still need to search the project for other callers of `setMeterMode` and `getMeterModeOrdinal`, and for subclasses that might override or call them, because the getter is protected. If something outside uses them, those call sites need updating too.

Because nothing moves except names, there are few edge cases. The default must still be `BK`. The value must still go through `toInverse` exactly once, in the setter and not in the getter. The ordinal must still reach `getCapResId` unchanged. The existing comment about the portrait and landscape drawable sets being null before `bindViews` still applies and stays as it is. `inputMode` sits next to this field with a `GroupState` type; its name is debatable too, but I'm leaving it alone to keep this change focused.

A test should pin down that the behaviour hasn't moved. After `setCapColor(c)`, `getCapColorOrdinal()` should equal `ChannelColor.toInverse(c).ordinal()`. A fresh view should report `BK`'s ordinal. Feeding a values array through the handler should give the primary cap the drawable for the inverted colour in the current orientation. If tests already exist for the old names, they should pass once renamed, with their expected values untouched.